The fees-and-fines constitution screen is cluttered with redundant casts. Values that already come out of generically typed iterators and collections are cast again to the type they already have: Integer indexes, Fee objects, generic elements, and Map.Entry values. One helper also keeps its result in a oddly named throwaway local before returning it. This noise produces IDE and compiler warnings and makes the code harder to read and review. I want the screen cleaned up so it reads plainly and compiles without these warnings, with no change at all to how fees and fines are loaded, saved or validated.

In ConstitutionOtherFeesAndFinesActivity, every loop over a typed iterator still casts the value that next() returns. That covers the Iterator<Integer> over multivalue indexes, the Iterator<Fee> loops in the save path and the prepopulation path, and the Iterator<E> in the generic copy helper. The longest case is the Map.Entry over the StandardFeeFineDesc map, which repeats the full qualified generic type in the cast. Because the iterators are already declared with those type parameters, every one of these casts is a no-op. The (E) cast in the generic helper is also redundant rather than unchecked, since next() on an Iterator<E> already returns E. getMultiValueSectionsCount stores the set in a local with an unclear name, immators, and copies its size into sectionCount before returning it.

I'll remove each cast and keep everything else as it is. For getMultiValueSectionsCount, I'll rename the local to sectionIndexes and return its size directly. I could go further and switch these while/iterator loops to enhanced for loops. I won't, though. Some of them, like the fees loop that checks iter.hasNext() and breaks on a matching id, are easier to review when left structurally untouched. This is meant to be a pure cleanup that I can check by eye. The same cleanup goes to FinePayActivity, where getBooleanExtra already returns a primitive boolean, so the (boolean) casts there can go as well.

On edge cases: removing a cast can only change behaviour if the static type differed from the cast type. Here it matches in every spot, so boxing, unboxing and comparisons stay as they are. The iFee.getId() == f.getId() comparison works the same as before. getMultiValueSectionsCount still reads obj[0] from the keyset, so it still fails in the same way as before when multivalueFieldIndexes is empty. I'm keeping that behaviour unchanged rather than quietly fixing it in a cleanup.

Nothing else needs to change, because no signatures change. For testing, the useful thing to lock down is that behaviour stays the same. That means saving a mix of new fees (id 0) and existing fees, reloading the screen and prepopulating standard versus custom fees and fines, and confirming that the multivalue section count matches the number of added sections. The build should also show the redundant-cast warnings gone for this file.